The webview bridge handlers, such as the one for getVoIPSettings, take callbacks through a custom ForwardStringAction interface. They also reach JavaScriptEvent members and helpers in an odd, inconsistent way. This should read like ordinary Kotlin, so the handlers are easier to understand, construct and test.

GetVoIpSettingsHandler waits 100 ms and then reads the settings from CallSettingsStorage. It builds a message through JavaScriptEvent.UpdateVoIPSettings.buildVoIPSettingsMessage and passes that string to a ForwardStringAction on Dispatchers.Main. The interface adds nothing over a plain function, so I change the constructor parameter to (String) -> Unit and drop the import. Callers then pass lambdas directly. The call site callback(str) stays as it is.

The same cleanup runs across the sibling handlers. JavaScriptEvent entries are now reached through INSTANCE, so here the call becomes UpdateVoIPSettings.INSTANCE.buildVoIPSettingsMessage. Elsewhere the MiscHelpers/serializeAndWrite calls turn into JavaScriptEvent.toJson(...), followed by toString() where a string is needed. AllowNotificationHandler's permission requester becomes suspend (String) -> Boolean. Whoever constructs these handlers probably needs a look, because they currently pass ForwardStringAction instances. The timing and threading stay the same. A test should check that the callback gets the built VoIP message, delivered on the main dispatcher.